The API callbacks in this package are written against single-letter names: they extend `c`, take a `d` status, override `a`, and call `owner.a`/`owner.b`. Nobody can tell from the code what these are. I want them expressed through the real AndroidQuery callback types and readable method names, with no change to how replies are parsed, stored or passed on to the owner.

`ProductListCallback` extends `c` and overrides `a(String, Object, d)`. That override casts the response to `JSONObject` and forwards to an overload. The overload first calls `super.a`, then `owner.b`. It then replaces `owner.cartResponse` with a fresh `PlanListResponse` and calls `parseResponse` on it. On code 200 it appends the items. Finally it calls `owner.a` for every reply that parses. The names `c`, `d` and `a` are unclear. Going by their shape they are AndroidQuery's `AjaxCallback`, `AjaxStatus` and `callback`, so I'll import and extend those directly.

The owner's `b` and `a` become `onResponse` and `notifyResponse`. The parser's `parseResponse` becomes `fromJson`. Those renames live on the model and protocol classes, so they have to move together with this file. So do the sibling callbacks: the image-text, detail-brief, video, password-check and forgot-account callbacks follow the identical pattern. Renaming just one of them would break the build. The rest of the project still needs a check for any leftover calls to the old names.

I'm deliberately leaving behaviour alone. Two things stay as they are: the response object is replaced before parsing, and pages are appended rather than replaced. A test should still pin down that a code-200 page adds its items to the owner's products. It should also check that `notifyResponse` fires for a non-200 code that parses, and that it does not fire when `fromJson` throws `JSONException`.